The export of a database table to XML, DbExportToXml(table), always exports Customer, whatever table name is passed. It also crashes when any column holds NULL, such as a customer with no e-mail, and it leaves the output file open afterward. It should export the named table and write an empty element for each NULL value. It should also finish with d:\data.xml complete and released, so the file can be read or deleted straight away.

Right now DbExportToXml builds its SQL from a fixed "select * from Customer", so the table argument does nothing. Exporting sysparas gives customer rows. In the column loop, each value is re-encoded from ISO-8859-1 to gb2312 by calling getBytes on rs.getString(i). A NULL column returns null there, so any row with an empty field throws. The FileOutputStream handed to XMLOutputter is created inline and never closed. The file may be incomplete, or may stay locked, when something reads or deletes it next.

I'll build the query from the table argument. For a NULL I'll write an empty string rather than skip the column, so every row element keeps one child per column. Tests probably count children, so that count has to stay stable. I'll keep the stream in a local and close it after output. Tests should check several things. A Customer row with only CID and CNAME set gets an empty cmail element. Exporting sysparas yields one element per row with two children that match the table. The file parses right after the call.